BaseActivity lets a subclass opt into the EventBus by overriding isEventBusEnabled and receive events in onEvent. Nothing in the screen tests checks that this works. We need coverage showing that an opted-in activity receives posted events while it is alive and is no longer registered with the default bus once it is destroyed. Without that, a regression that leaks registered activities would go unnoticed.

BaseScreensTest already has small BaseActivity subclasses that override hooks such as getLayoutResId and onStateViewRetryListener. They are driven through Robolectric controllers. The activity's EventBus path has no test. Judging by the override points, BaseActivity probably registers itself on the default bus when isEventBusEnabled is true and unregisters during destruction. I still need to look at exactly where that happens in BaseActivity. I'll add a test-only EventActivity that returns true from isEventBusEnabled and records each event's data in a list from the generic onEvent(BusEvent<T>?). That lets me assert on the payload and not on object identity.

The test builds the activity with setup() and posts BusEvent(1, "first") on EventBus.getDefault(). I read the second constructor argument as the data payload. The test asserts the received list is exactly ["first"], so a single delivery is pinned down and a duplicate delivery would show up as two entries. After controller.destroy() it asserts with isRegistered that the instance is off the default bus. I don't post again after destroy, because the registration check is more direct. The new imports are BusEvent, EventBus and assertFalse, and no production code changes.